The authentication tests are hard to read because of unexplained prefixes. They extend a shared base class named `A5Support`, and every user name, password, domain and LDAP entry is tagged with "a5" (for example "a5book1", "a5Secret", "a5lock1"). Other tests use an "s7" tag in the same way. Nobody can tell what these tags mean, and they clutter every assertion. I want the base class to have a name that says it supports authentication tests, and the fixture data to use plain names. Test behaviour and coverage should stay exactly the same.

The login bookkeeping test extends `A5Support` and builds all of its data with an "a5" prefix. It creates users such as "a5book1" and "a5lock1" with password "a5Secret", and fails logins with "a5Wrong". It then checks the login counter, the last login, the access history rows, and the lock that follows too many wrong passwords. The prefix does nothing for any of these checks. The only reason for it that I can see is to keep names distinct, and what it stands for is unclear. The same goes for "s7" in the SIAM manager test's H2 database names and seed rows. The result is noise: a reader has to look past the tag to see which user and which password each line is about.

I am renaming the base class to `AuthTestSupport`, because that says what it is for: the shared setup and helpers that authentication, password and bookkeeping tests use. That means the class's source file is renamed too, and every subclass gets a new `extends` clause. I need to search the whole test tree for `A5Support` so that no subclass is left pointing at a name that no longer exists. I prefer a descriptive rename to keeping the class and only documenting it, because the name is what readers see in every test header.

In this test I remove the prefix from every literal the same way: "book1", "lock1", "Secret", "Wrong". The user created and the user queried must match exactly, and so must the password set and the password checked. The username in the raw `UPDATE t_accesshistory` statement that backdates failures has to change as well. If it still said "a5lock1", it would update no rows, the user would stay locked, and the final `assertTrue` would fail for a confusing reason. The check on the mail body now looks for "lock1". That is a shorter substring, but it still identifies the locked user, since no other user is created in that test.

The main risk is collisions. If the test classes share one database across a run, the prefix may have been what kept their users apart. So I need to confirm that the new names are still unique across the sibling classes. Here those are "book1" and "lock1", plus "auth1", "pwd1" and the like elsewhere. Renaming the SIAM test's in-memory H2 databases to "main" and "siam" raises the same question. With `DB_CLOSE_DELAY=-1` they outlive their connections, so if another test in the same JVM opens `jdbc:h2:mem:main` with a different schema, they could interfere. That still needs a look. Generic words like "Secret", "Wrong" or "ldap" are fine as long as no check depends on them being globally unique.

The numbers and settings must not move. The bookkeeping test still expects a login counter of 2, two successful and one failed history entry, a non-null last login, and a disabled user after the third wrong attempt with `password.chance.max` at 3. It still backdates the failures by 31 minutes against a `password.chance.interval` of 30. The recipient "administrator@localhost" and the subject "User locked" also stay as they are. Only identifiers change, so the semantics remain the same.

To verify, the bookkeeping test, the authentication test with its in-memory LDAP directory now under "dc=puma,dc=test", the password test and the SIAM manager test should all pass unchanged, both one at a time and together in a single run. Passing together is the real check that dropping the prefixes introduced no clash between shared users or database names.